PermissionHelper's public request method is called `requestPermissions2`, a name that says nothing about why it differs from the platform's `requestPermissions`. Callers and tests have to use this odd name. It should read `requestPermissions`, with behaviour unchanged, so call sites read naturally.

The helper's `requestPermissions2(int, String...)` returns true when `hasDenied` finds nothing denied. Otherwise it issues a request. The trailing "2" is unclear and suggests a second variant, but I don't see any other meaning carried by it. I'll rename it to `requestPermissions`. That name matches Activity's method, but this class is a plain helper, so the same name shouldn't clash there. I'll still check that no subclass or interface inherits a method with the same signature. While in the class, I'll also fold `isDenied` into a direct return of the same expression. The M-version guard and the `PERMISSION_DENIED` comparison stay identical, so pre-M devices still report nothing denied.

Every caller must move to the new name: MAct's resume check, ShareHelper's storage gate, and HelpersTest. The test should keep pinning the existing behaviour. The first call returns false and records request code 7 for WRITE_EXTERNAL_STORAGE. After the grant, the call returns true and the last recorded request code stays 7, meaning no new request was made.